The paging library's vocabulary is inconsistent: the base source and its subclasses mix names like onInitial/onLoad, loadInitial/loadMore, reset, updateOffset and updateState, and cursors are called next in some sources and page in others. I want one clear, consistent set of names across every paging source, with unchanged paging behaviour.

IteratorSource tracks its own offset and a nullable hasMore flag. It pushes the offset into the base class at construction and on reset, and after each successful page it reports the old offset and then advances it. That post-increment means that after a reset the initial load reports 0 and leaves the offset at 1. More pages load only while hasMore is true; otherwise the source returns null without fetching. Because the base PagingSource is moving to invalidate, fetchInitial, fetchMore and setNextKey, this class has to follow. Its overrides are final, so subclasses are not affected. Keeping the old names as deprecated aliases would add little, since every source lives in this project and can be renamed alongside it.

The other sources also switch their own next or page cursors to nextKey. fetchInitialData becomes generic over the controller's type. The scroll listener changes too: it replaces the unclear d_2.k call with isAtEnd and calls setState. The remaining callers probably still need a look. A test should pin down three things. After invalidate, fetchInitial reports a key of 0, and the next fetchMore reports 1. fetchMore returns null when hasMore is false or null. A null result from fetchPage leaves the offset unchanged.